The Smart Lock credential helper, which saves a sign-in and fetches saved ones, is hard to read and maintain. Its base types, callbacks and API calls have short, unclear names, and it no longer matches the interface it implements, which now returns RxJava observables and a typed credential value. I want the helper written against the real Google Play services auth and client APIs and RxJava, so readers can follow it and it compiles against that interface. Behaviour must not change: same picker flow, same empty results on failure, and the same sharing of in-flight operations.

Right now the helper implements ActivityResultDelegate together with PA.b and PA.c. Its connection callbacks are named a, d and i. Its results go through Xfb subjects and come back as bcb streams. It logs through JHb.b and builds credentials and requests with chains like new Credential.a(username).a(password).a(). It calls ServiceCallType.i for save and request. Its checks read result.w().G(), status.z() and credential.y(). None of these names tells a reader what is happening, so the comments end up describing the code as "F() and I() only when y() is null". ActivityResultDelegate now declares requestCredentials as Observable<CredentialData>, saveCredential as Observable<Boolean>, and onActivityResult. The class has to line up with that.

I plan to map each unclear piece to the documented API it corresponds to. The class implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so a, d and i become onConnectionFailed, onConnected and onConnectionSuspended. The subjects become PublishSubject, the return types become Observable, and Result becomes CredentialData. Calls go through Auth.CredentialsApi, Credential.Builder with setPassword, and CredentialRequest.Builder with setPasswordLoginSupported(true). The checks become getStatus().isSuccess(), getCredential(), getStatusCode(), startResolutionForResult and getAccountType(). The constructor uses GoogleApiAvailability.isGooglePlayServicesAvailable, compared against ConnectionResult.SUCCESS instead of the bare 0. The builder registers connection callbacks, enables auto-manage on the activity and adds Auth.CREDENTIALS_API. I could wrap the old types behind adapters, but that keeps the unreadable layer alive and still needs a separate fix for the interface. A straight rename to the real APIs is the smaller and clearer move.

The logic must not move. Saving and requesting still replace their subject only when no operation is in flight. A second caller while saving or requestingCredentials is set still gets the existing subject. The flag still clears on the first emitted item through doOnNext. If the client is not ready, the calls still return Observable.just(false) or the empty credential. A connection failure still pushes the empty credential and false into both subjects, so no subscriber hangs. Only status code 6 starts a resolution under CREDENTIAL_PICKER_REQUEST. Any other code, or a SendIntentException, emits the empty credential. toResult still builds a value from id and password only when the account type is null.

Things to watch elsewhere. getSaveSubject now returns PublishSubject<Boolean> instead of a raw type, so CredentialSaveCallback, which reads it, probably needs its types checked. Logging moves to Timber.warn, and that has to resolve. The same Timber appears in the screen base class under the unnamed package, but its import here still needs a look. The CredentialsClient class is moving onto GmsClient with Auth.AuthCredentialsOptions and the GoogleApiClient listener types in the same sweep, so the client and the helper should agree.

One edge case: the picker result reads the parcelable extra under "com.google.android.gms.credentials.Credential" and falls back to empty otherwise. That path keeps working once the empty value is the new type. The RC_SAVE branch only needs its types to match.

Tests should pin down the following. A not-ready client yields false and the empty credential immediately. A second save or request while one is pending returns the same subject and sees one shared result. Status code 6 triggers the resolution and any other code emits empty. A connection failure emits on both subjects. toResult returns the id and password pair only when the account type is null, and empty otherwise.